RouteManager keeps its coroutine handles (routeJob, pendingJob, routeRefreshJob) typed as ErrorReportingJob, a project-specific type, and casts the Bluetooth holder's callbacks to it. That ties route tracking to one implementation and blocks any job other than that one. These fields should hold any standard kotlinx coroutine Job, matching how other classes are being typed.

Today RouteManager declares routeJob, pendingJob and routeRefreshJob as ErrorReportingJob. When the route is not ambiguous, it casts bluetoothJobHolder.componentCallbacks to ErrorReportingJob, assigns the result to a CancellableJob variable, and calls cancel(null) on it if it is non-null. So the code really only needs "something cancellable". The concrete type forces a narrower contract than any caller requires. Many other classes are moving their job fields to kotlinx.coroutines.Job, including FocusableNode, AnimatedLayout, VisibilityAnimator and ArtworkLoader. RouteManager should use Job too, so that results from launch can be stored directly.

I will import kotlinx.coroutines.Job, retype the three fields and change the cast to Job. The local stays declared as CancellableJob, so I need to check that Job is assignable to CancellableJob. If it is not, the local's type has to change as well. I will also look for any other place in this class that relies on an ErrorReportingJob-specific member, since that would now fail to compile. A test should show that the Bluetooth job is still cancelled when a non-ambiguous route arrives. It should also confirm that a null holder value is skipped without error.